The date formatting helpers in DateUtil carry meaningless numbered names like tranStringForDate_, tranStringForDate_1, tranStringForDate_11, tranStringForDate_22 and tranStringForDate_33. Nobody can tell from a call site which format comes out without opening the class and reading the pattern or its comment. We want each helper renamed after the format it produces, and every caller updated. Output must not change: this timeline adapter should still show "03-08 14:05" style stamps after the "下单:" prefix and the follow-up titles.

In this TimelineAdapter, getView builds each row title by appending a formatted timestamp to either the "下单:" prefix or strTitle. It passes map.get("tsedit").toString() to date.tranStringForDate_11. According to its body, that helper formats with "MM-dd HH:mm", giving month-day plus hour-minute. The suffix _11 says none of that. Its siblings _, _1, _22 and _33 are just as opaque. That is the whole problem. The formatting is correct, but it is unreadable from a call site, and choosing the wrong numbered helper would be easy.

I am renaming the five methods after what they return. _ becomes tranStringForDotDate, _1 becomes tranStringForDateOnly, _11 becomes tranStringForMonthDayTime, _22 becomes tranStringForDateTimeSeconds and _33 becomes tranStringForChineseDay. The bodies and patterns stay exactly as they are. I am not adding descriptive wrappers and keeping the old names alongside them. That would leave two names per format, and the numbered ones would keep spreading. A clean rename makes the compiler list every caller I miss.

In this adapter, all four branches switch to tranStringForMonthDayTime: the first-position entry, the next branch that also shows "下单:", the list.size() - 1 highlighted entry, and the gray default. The same rename also reaches the other TimelineAdapter, GrapSingle2Activity, the list adapters, EnjoyCleanDetailActivity and OrderDetailActivity. Any further callers elsewhere in the project still need a search. The unit test in UtilRulesTest should assert the renamed methods against a fixed calendar value, for example "2016.03.08", "03-08 14:05" and "2016年03月08日". That pins down the outputs as unchanged.